The home cuisine shelf code imports its data, state and UI model types from packages with short, opaque names such as `ab`, `bb` and `fb`, so nobody can tell where things live. These types should sit in packages whose names say what they hold, which makes the home module easier to navigate and maintain.

CuisineShelfMapper builds UI state from a ComponentState. Today it pulls Cuisine, CuisineShelfComponentData and CuisineShortcut from `ab`, ComponentState and DataComponentState from `bb`, and the shelf UI models (CuisineShelfState, CuisineItemUi, CuisineImageUi, CuisineShortcutUi, ShortcutIconUi) from `fb`. These names say nothing about their contents. I'm giving them descriptive names: `homecomponentdata` for the data models, `homecomponentstate` for the component state types, and `cuisineshelf` for the shelf UI state. This is a rename only. No behaviour changes, and the mapper's body stays as it is.

The move only works if it's done everywhere at once. The packages change their own declarations, and every file that imports them has to change too: the cuisine view model, reducers, click binders, composables, the data source, and the other shelves that use the component states. Some files still import other types from `ab`, `u8` or `wb` alongside the moved ones, and those imports need to keep working, so I'll check that anything left behind still resolves. The build compiling is the real test. Beyond that, the existing mapper tests should pass without any change.